The promotion store activity still reaches the application helpers through `PaintingApplication.AppUtils` and the `utils` field. The application now exposes them through its `Companion`. The activity's `finish` and `onBackPressed` need to use that, so the activity builds alongside the rest of the app without changing behaviour.

In `DialogStylePromotionStoreActivity`, both `finish` and `onBackPressed` read `PaintingApplication.utils` into a local typed as `PaintingApplication.AppUtils`. Nothing later in either method uses that local. After it, `finish` calls `super.finish()` and may launch `PaintingTaskListActivity` when "launch_task_list_activity" is set. `onBackPressed` calls `super.onBackPressed()` only when "disable_back" is not true. Because the application's helpers are now accessed through `PaintingApplication.Companion`, the old type and field references probably no longer resolve.

I'm pointing both locals at `PaintingApplication.Companion` and retyping them to match, the same edit as in `DialogStylePromotionActivity` and `TaskUnlockObserver`. I could drop the unused local entirely, but keeping it mirrors the sibling activities and keeps this edit minimal. If it had side effects, they probably came from `PaintingApplication` being touched at all, and referencing the companion keeps that. Neither the back-press guard nor the task-list relaunch changes. A test should pin down both: back does nothing when "disable_back" is true, and finishing with "launch_task_list_activity" still starts the task list with the original extras.